When a profile directory fails to be created, the "profile dir not created" event is sent through the file downloader, which isn't where analytics belong. That report should go through the profile's own analytics reporting. The directory-creation assertion should also use the project's current assertion helper.

Right now, when the profile directory doesn't exist after an attempt to create it, ProfileDirectory calls component.fileDownloader.reportEvent with the dir in the payload. The file downloader has no business being an analytics sink. The profile component interface is now getting a getAnalytics() accessor that returns Analytics2, alongside getRemoteConfig and getAuthController, so the clean move is to report through component.getAnalytics(). The event name and the "dir" payload stay exactly as they are, so dashboards keep matching. The second spot calls mkdirs and then checks exists. It uses AssertionChecks.isDisabled/fail, and I'm switching that to Assertions with the same guard and the same message.

I still need to confirm that Assertions exposes isDisabled and fail with matching semantics. I also need to check whether any other callers rely on fileDownloader.reportEvent. A test should force the directory to be missing and then check that the analytics mock receives "profile dir not created" with the right dir value.